Coroutine start modes lack test coverage. A launch that is given an undispatched start should run its block straight away, up to its first suspension. A lazily started job should not run until it is explicitly started. A lazy job cancelled before it starts should complete without its block ever running. A suspending lambda with its own run body should start through its own create path and run inside the blocking coroutine. Tests should pin these behaviours down so regressions show up.

The existing tests cover cancellation and failure but say nothing about how a coroutine starts. Coroutines.launch takes a defaults mask. With mask 1 the context is defaulted, and the start mode should make the block run at once until its delay. So right after the launch the log should hold only "start", and "done" should appear only after idling. The builder t6.p with d80.LAZY should produce a LaunchedJob that logs nothing until start(). The first start() should return true, and the job should then run to completion. A second lazy job that is cancelled before starting should report isCompleted. After idling, the log should still have four entries, which proves its block never ran. I can reuse the DelayThenLog helper and the idle loop for all of these.

The second test covers lambdas whose class has its own run body and create overload. FlowStarter with tag 0 should start through that overload. Its action reads the element under key z23.u from the frame's context, so it should see a BlockingCoroutine, and runBlocking should return that text. With tag 1 the same lambda should return UnitValue.INSTANCE. What these names mean is not obvious, so the tests should check observable results: log contents, the return value of start(), the completion flag, and the runBlocking results.